The app's API client is built on a small in-house HTTP wrapper and JSON encoder. Nothing else in the app uses them, and they are hard to maintain or reason about. The rest of the app is moving its JSON handling to the standard libraries, so this client should run on the same well-known HTTP and JSON libraries. Behaviour must not change: the same 78-second per-phase timeouts, the same headers and bodies, callbacks delivered on the UI thread, real status codes passed to onError, and code -1 on transport failures.

Today `ApiClient` is a process-wide singleton. `buildClient()` lazily builds one `HttpClient` and sets connect, read and write timeouts of 78000 ms each. It wraps those calls in a try/catch that ignores exceptions. `execute` copies the request's headers into a header set. It parses `request.getAction()` as the content type. When the action is exactly "application/json" it serialises `getExtra()` with `JsonEncoder`; otherwise it uses `toString()`. It then enqueues the call. The callback reads and trims the body on the network thread, then hops to the UI thread through `runOnUiThread`. From there it calls `notifySuccess` or `notifyError` depending on `isSuccessful()`, or `notifyFailure` on transport errors.

The need is not a bug but a dependency problem. The wrapper types (`HttpClient`, `HeaderSet`, `RequestPayload`, `HttpCallback`, `HttpResponse`) and `JsonEncoder` are project-specific. They map almost one-to-one onto OkHttp and Gson. The other activities are switching from types with unclear names to Gson's `Gson`, `GsonBuilder` and `TypeToken`. Moving this client to OkHttp and Gson makes the networking and JSON stack one consistent, documented set. I am swapping types in place and not redesigning, so that the public `execute` signature and the callback contract stay exactly as they are.

Most of the work is mechanical renaming. `setConnectTimeout` becomes `connectTimeout`, `ContentType.parse` becomes `MediaType.parse`, `RequestPayload.create` becomes `RequestBody.create`, `getBody().readString()` becomes `body().string()`, and `getCode()` becomes `code()`. One difference matters: OkHttp's `Callback.onResponse` declares `throws IOException`, and `body().string()` can throw it. I let the override declare it rather than swallow the exception. I keep the timeout values and the ignored-exception try block unchanged. I keep the singleton and the lazy null check unchanged too.

There are edge cases to watch. `MediaType.parse` returns null for an action string it cannot parse. `RequestBody.create` accepts a null media type, so a bad action probably produces a body with no content type rather than a crash. I should still check what the old wrapper did there. Plain `new Gson()` escapes HTML-sensitive characters as unicode escapes. MainAct uses `disableHtmlEscaping()` for its string checks, but the body sent here uses the default. The server should decode those escapes, but I need to confirm that against what `JsonEncoder` emitted. Gson may also render numbers inside `getExtra()` differently, for example integers held as doubles. `body().string()` consumes and closes the body. The null-message case in `onFailure` is unchanged, since `notifyFailure` still receives the exception.

Other parts have to move with this. The build needs the OkHttp and Gson dependencies. The old wrapper and encoder can probably be dropped once nothing references them. Callers are already moving to `withHeader`/`send` on `ApiRequestBuilder`, so I need to check that `ApiRequestBuilder` still exposes `getHeaders`, `getAction`, `getExtra` and `getActivity` as this client expects. I also need to check that it still delegates to `ApiClient.execute`.

A test should pin down several things. It should check that the three timeouts are 78000 ms. It should check that a JSON action sends a body equal to Gson's serialisation with an application/json content type, and that a non-JSON action sends `toString()`. A 4xx or 5xx reply should reach `onError` with its real code and trimmed body, and a 2xx reply should reach `onSuccess`. A connection failure should report code -1. Every callback should run on the UI thread, and one client instance should be reused across calls.